The post-processing stages (deconvolution, wavelets, unsharp mask, denoise) are identified by bare numbers like 1, 2, 4 and 8. These numbers are repeated across the handlers, the modules, the cascade parameter code and the image-log code, and they have to agree everywhere. I want each stage's flag defined once and referred to by name. Their values and the logged output must stay exactly the same.

Right now Denoise passes the literal 8 to capb.initcommon and capb.collectdata_ilog, and ORs 8 into ild.ppf. CascPSFBase chooses which config values to read by testing ppf == 1, 4 or 8, and it gives the denoise case a single stage. PPHandler and PPHandler_col OR 8 into flg, and ppflags_ord is {1, 2, 4}. LR_Deconv, USMask and the consens path also pass 1 or 4. Any mismatch between these places quietly sends a stage down the wrong branch, or into no branch at all. So I'm putting named int constants in Commondef and using them at every one of these sites.

I'm keeping plain ints rather than an enum. The values are OR-ed into a bitmask (ild.ppf, curppflags) and passed as int parameters, and the numbers themselves have to stay 1, 2, 4 and 8 so existing image logs still read the same. In Denoise the name is written unqualified. I still need to check that it resolves through the USMask/PPModuleBase chain or through an import.

A test should check three things. Denoise should still set ppf to 8. CascPSFBase should still read fields 16 and 17 for denoise and build a single stage for it. With all four modules enabled, the combined flags should still come to 15.